Tidy up the column-fitting grid layout manager. It has a leftover else branch that calls view.getWidth() and throws the result away, and its global-layout callback copies the recycler view into a pointless local first. Nothing should change in behaviour. The class should just read cleanly and drop the now-unused View import.

In the span-count calculation, the branch that does not compute a best fit falls into an else that only calls view.getWidth() and discards the value. It has no side effect on spanCount, which is returned as is, so the whole else block can go. In onGlobalLayout, the listener assigns recyclerView to a local View called sourceView and uses it only to reach getViewTreeObserver() for the JELLY_BEAN-gated removal. Calling recyclerView directly is equivalent. Once that local is gone, android.view.View is no longer referenced anywhere in the file, so its import can be dropped as unused.

I am keeping the SDK_INT check and both removal calls exactly as they are. Only the receiver changes, so the listener still removes itself before applying the count. There is no new behaviour to test. Existing layout tests should keep passing, and it is probably worth confirming that the span count for the non-best-fit path is unchanged.